The navigation view keeps its route animation helper under a type that no longer describes what that helper does. The helper is really about the camera following the walked portion of the route, and its main method is named after a generic "animate" action. The animator's type and API have been renamed elsewhere, so the navigation view now refers to names that are gone. The view needs to use the renamed animator type and its renamed update method so the project builds again. Navigation behaviour must not change.

In NavigationView2 the routeAnimator field is declared as RouteAnimator. The view uses it in two places in the navigation update callback. In the 3D/route branch, after routeController.update, it calls animate(info.segmentStatus, info.lastPoint, info.averageSpeed, z) when the animator is non-null. In the second branch it makes the same call when a long guard condition holds: route ready, info.flagged, boHasUpdatedCamera and a visible locator. When the route is set, a local copy of the field receives setRoute(currentRoute). Since the animator class now goes by RouteCameraAnimator and its per-tick method is updateWalkedOnRoute, these references have to follow the new names.

This is a pure rename. I keep the argument list identical in both call sites (segment status, last point, average speed, z) and leave the surrounding guards and null checks alone. The second call site has no null check of its own. That is existing behaviour and this change does not touch it. setRoute keeps its name, so only the local variable's declared type changes there. I could add a compatibility alias that keeps the old name, but that would leave two names for one concept. Updating the references directly is cleaner.

I also need to look at wherever routeAnimator is constructed in this file, and at any imports, to make sure they use the new type. A compile is the main check. Beyond that, a quick navigation run should confirm that the camera still tracks the walked route exactly as it did before.